Connectivity is currently injected under a generic "flag" abstraction with an `isEnabled` property. That hides its meaning. Code that gates promo impressions on the network reads as if it checked a feature toggle. The network check needs its own clearly named contract so call sites say what they mean.

Right now `NetworkStateModule` binds `NetworkStateChecker` as the singleton for every `Flag` lookup. The checker reads `connectivityManager.activeNetworkInfo?.isConnected` and treats no active network as false. Consumers such as `AdsUnlockerImpl`, `PromoManager` and `PromoInterceptor` take a `Flag` parameter already named `networkStateProvider`, and the interceptor checks `networkStateProvider.isEnabled` before showing an interstitial. Binding connectivity as the general `Flag` type is confusing. It probably also risks clashing with any other `Flag` binding in the graph, and that still needs a look.

I'll give connectivity its own read-only interface with an `isConnected` property. I'll bind the checker to that interface in the module and switch the constructor types and the property read at the call sites. I won't reuse `Flag` under a qualifier tag, because a separate type makes the intent compile-time checked. Any other place that injects `Flag` expecting network state has to be found and updated too. Tests should pin down that the module resolves this interface to the checker and that a null active network reports false.